The CSV import step of the interface extractor opens the source file with a CSV parser and never closes it. Each run leaves the file handle open until garbage collection happens to reclaim it. That matters for long-running processes and on platforms where an open handle blocks the file from being moved or deleted. It matters most when a malformed row makes the step fail partway through, because the handle is abandoned there as well. The parser should be released reliably on every path, success or failure, with no change to how records are read or turned into values.

Right now the parser is declared, assigned from CSVParser.parse with the default charset and the EXCEL format, and iterated, but nothing ever calls close on it. The loop treats the first record as the header and fills titles from it. Every later record becomes a TreeMap keyed by trimmed header names. Blank cells map to "UNDEFINED" and other cells are whitespace-normalized. A row longer than the header throws at titles.get, and the existing comment says that is rethrown further down as a RuntimeException. On that path the parser is simply dropped, and so is the file handle underneath it.

I'll wrap the parse in a try-with-resources block, so the parser closes on normal completion and when the index exception escapes. Adding an explicit close after the loop would miss the exception path. A finally block with a null check would work, but it is noisier than what the language already provides. The loop body moves inside the new block unchanged, so the only real difference is indentation. The header detection, the trimming, the "UNDEFINED" substitution and the normalizeSpace call stay exactly as they are. The outer catch that rethrows still applies, because the new try sits inside it. openGraphML and the export code that follows only run after the block ends, which means they work from the collected mapValuesList and never need the parser.

A test should parse a small CSV and check that the maps are identical to before, blank cells and collapsed whitespace included. It should also feed in a row longer than the header and check that a RuntimeException still comes out. Where the platform locks open files, it can then check that the source file can be deleted afterwards.